Several activities name their local variables with the "m" prefix, and the project reserves that prefix for member fields. In ARActivity, the locals in onCreate (the launching Intent and the back-button ImageView) look like fields, which makes the code harder to read. Local names should follow the normal convention, with no change in behaviour.

In ARActivity.onCreate, the Intent from getIntent() is held in a local named mIntent. The back ImageView found by R.id.aRTagImgBack is held in a local named mARTagImgBack. Both look like fields but are method-scoped. Elsewhere ChoiceOverseasDestinationActivity has the same habit, and there a local mHotCountries hides the field of the same name. That is the kind of confusion the prefix rule exists to prevent. Dropping the prefix, so the names become intent and arTagImgBack, is the least invasive fix. Promoting them to real fields would be wrong, because they are only needed inside onCreate.

The rename is purely local, so there are no callers to update. mPosition is still assigned from the KEY_POSITION_OBJ extra, arTagImgBack still gets this as its click listener, and the surrounding setup stays as it is. The existing unchecked getExtras() call is not in scope here. The same cleanup goes into the sibling activities (PopuCityActivity, ChangeUserInfoActivity and others) so the convention is applied consistently. No new test is needed beyond confirming the build compiles and the AR screen still opens and its back button still works.